The BelraTo20 lottery screen doesn't hold together. Its number strip and page pager don't track each other. Tapping a number should move the pager to that number's page, and paging should mark the matching number in the strip. The player setup also reaches into the overlay through a plain view field, which no longer matches what the binding provides for the timer overlay. The screen should build, show the round's timer overlay with the player, and keep strip and pager in step, as the other casino screens do.

Today the fragment builds its strip with lottery.NumberTagAdapter. It hands that adapter the numbers list, a ResultsObserver and the flexbox layout manager. Nothing ties a tap in the strip to the pager, and I see no way to push the pager's position back into the strip. In setupPlayer the fragment passes binding.overlayBinding.overlayRoot. The binding now types overlayBinding as the cricket casino timer binding, so the overlay view should come from its container field.

I'm switching the field and the construction to app.casino.adapters.RelatedGamesAdapter and keeping the same four arguments. That adapter probably reports a picked item through PageResultListener and exposes setSelectedPosition. ResultsObserver implements that listener, and its selectPage moves fragment.pager. A page listener on the pager calls numberAdapter.setSelectedPosition with the new position. I'd rather reuse the casino adapter than teach NumberTagAdapter selection, because the casino screens already use this pairing. Passing the same ResultsObserver keeps the existing comment true: the adapter's values reach the fragment the same way view-model results do. numberAdapter stays public, since other classes reach into it. The fragment still has to wire the page listener onto the pager.

I need to watch a few edge cases. The strip and pager fill only once, when the first polled round arrives with its tabs. A tap or page change before then should do nothing harmful. If setSelectedPosition fires the listener again, I could get a feedback loop, so I need to check that it only redraws. A test should check three things. Tapping entry N puts the pager on N. Paging to M marks entry M. setupPlayer gets the overlay's container view.